In the history screen, and the matching collection screen, a private helper named `isEmpty()` looks like a yes/no query, but it returns nothing. What it actually does is leave edit mode and show the empty view when no records are left. Readers at the call sites after deletes, clear-all and page loads can easily misread it. Rename it so the name says what it does.

In HistoryActivity, `isEmpty()` is a void method. When `mHistoryVodList` is empty it calls `cancelEdit()` and sets the adapter's empty view. It is called in three places: after a single record is removed in the delete path, after the clear-all handler wipes `mHistoryVodBox` and the list, and at the end of page loading after `mPage++`. At each of those spots the bare `isEmpty();` reads like a check whose result is thrown away. That is misleading, and a later edit could wrongly drop it as dead code. I'll rename it to `showEmptyViewIfEmpty()` and update all three callers. The body stays as it is, and so does the call-site comment about calling it after the removals.

CollectActivity has a private `isEmpty()` with the same role, and its callers sit in the page-load and delete callbacks. I'll rename it there too so both screens use one name. Its body is a hard-to-follow state-machine dispatch, and I leave that untouched. This is a pure rename, so behaviour shouldn't change. A test should still confirm that emptying the list through delete or clear-all exits edit mode and shows the empty view, and that loading a non-empty page does not.